The doubt screen starts the send-doubt flow with a bare 0 for the sending type and a bare 1002 as the request code. The result handler compares against the same bare number. These magic numbers are unclear and easy to let drift out of sync. The calls should use named values that the send-doubt screen owns.

Right now callSendDoubtActivity passes 0 as the sending type to SendDoubtActivity.buildIntent and uses 1002 as the request code. onActivityResult shows the confirmation dialog only when resultCode is RESULT_OK and requestCode equals 1002, and only if a result intent comes back. Two comments are the only thing keeping the two 1002 literals in step. 1002 also shows up in the ticket detail screen for an unrelated purpose, which makes a bare number even harder to read. I plan to refer to named values on SendDoubtActivity, one for the doubt sending type and one for the send-doubt request code. Owning them there puts the meaning next to the code that reads them.

The named values need to exist on SendDoubtActivity, or be confirmed there, and still equal 0 and 1002. That way behaviour stays identical for the receiver and for the result check. The stale comment about passing 0 and keeping 1002 in sync goes away. The onActivityResult comment gets reworded so it no longer names the number. A test should check that the request code used to start the activity equals the one checked in onActivityResult. It should also check that a RESULT_OK return with data still shows the dialog, and that a null intent does not.